In the course collection screen, pressing any hardware key closes it with the slide-right animation. Volume keys or other buttons should not close the screen; only the back key should. Right now users get kicked out by accident, for example while changing the volume.

Right now onKeyDown in CourseCollectionActivity calls finish() and overridePendingTransition with the slide-right animations for every keyCode, and then passes the event on to super.onKeyDown. The class comment even says "any key". That is the bug. A volume press, a menu key or a D-pad key on a device with one all end the activity. The fix is to check for KeyEvent.KEYCODE_BACK before finishing and animating. Every other key should go through to super untouched, so volume keeps working as normal.

I keep the call to super for all keys, back included, as the code does now. That call may also finish the activity on back. Calling finish twice is probably harmless, but it needs a look to confirm the custom animation still plays. I could move this to onBackPressed instead, but that would change how the transition is ordered, so I keep the key check. I also fix the class comment. A test should check that KEYCODE_VOLUME_UP does not finish the activity and that KEYCODE_BACK does.